AnalyticsTracker reaches the application-wide ZenrarixApplication instance through a property-style `instance` reference. Now that the application class exposes its singleton through a `getInstance()` accessor, that reference no longer fits. The tracker needs to obtain the application context the supported way so that user properties, screen views, enhanced e-commerce events and custom log events keep reaching Firebase Analytics.

Right now every tracking path in AnalyticsTracker builds its FirebaseAnalytics handle from `ZenrarixApplication.instance`. Those paths are setUserProperties, the screen-view logging, trackEnhancedECommerce and the custom log-event method. The application class is moving to an accessor function, `getInstance()`, for its singleton, so those references have to follow. The tracker depends on the application-wide instance precisely so it can be called without a Context. Replacing that with passing a Context into each call would change the ScreenTracker contract and every caller, which is far more than this needs. So I keep the same pattern and only change how the instance is fetched. Bundle contents, event names, the "userId" property and the Logger calls all stay exactly as they are.

I'll update all four call sites together so no path is left behind on the old reference. Other files that read `ZenrarixApplication.instance` probably need the same update, and I still need to search the project for them. A test should check that each tracker method still logs the expected event name and bundle, or sets the expected user property, when the application instance comes from the new accessor.